In the day report list, a failed network request leaves the screen stuck. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh or load-more indicator also never stops. Failures in the later follow-up requests fail silently. Users should see an error and be able to retry cleanly.

In the list request's onErrorResponse, the activity shows the request_error notice and hides mProgressBar, and that is all. It does not undo the page increment made for a load-more. It also does not call onLoad(), which probably stops the refresh/load-more state of the list view. So a failed load-more means the next one asks for the page after the missing one, and the list keeps spinning. I'll decrement DayReportListActivity.this.page only when !isRefresh. A refresh probably resets page anyway, so rolling it back there would be wrong. Then I'll call onLoad() on both paths so the indicator always stops.

The two nested requests further down have empty onErrorResponse handlers. The user gets no feedback there, so each one needs the same request_error notice. A test should fail a load-more and check that a retry asks for the same page and the indicator stops. It should also check that a failed refresh leaves page unchanged.